The cluster tree's public method for removing clusters from the root is spelled removeClusterFromRootChildern, and there are other misspellings in identifiers across the GUI code (browser paths, cluster list, unregister action). The names should be spelled correctly so the code is easier to read and search, without changing behaviour.

In AbnormalClusterPanel, the handler for removed clusters and the update loop both call _tree.removeClusterFromRootChildern, once with a list and once with a single ClusterObject. ClusterTree declares both overloads under that misspelled name. Renaming the two overloads to removeClusterFromRootChildren means every caller has to move in the same step, or the build breaks. That covers this panel, FilterPanel and AllClusterPanel, and probably anything else I find by searching for the old spelling. I am not leaving a deprecated alias with the old name. These are internal panels, and a second name would only keep the typo alive.

While I'm doing this, I'm fixing the other misspelled fields as well: _unegisterAction, the _brower* fields in URLBrowserOpener and cluterList. None of them touch behaviour. Both overloads keep their signatures and return values, so the removal logic is unchanged. A successful compile plus a grep for the old spellings is the real check. An existing removal test, if there is one, only needs to keep passing.